On the phone code entry screen, the resend countdown does not tick down. The screen also always acts as if the code came by SMS and offers no other delivery options. What is wanted: the countdown updates every second until a new code may be requested, including when the server says to wait before retrying. The channel the code was actually sent by, and the alternatives the server lists, should appear on screen.

Right now both the register route and the state screen build the code entry with a fresh CodeResponse that always has "sms" as its channel and an empty list of channels. They also pass System::currentTimeMillis as the clock. That clock is read only when the composition reads it, and nothing changes state each second, so nothing triggers a recomposition and the countdown stays frozen. The repository now stores the server's channel and channel list on VerificationChallenge as a CodeResponse, and it records resendAt and retryAt. So I pass state.challenge.code directly and stop making up a response.

For the clock, I remember a LongState that starts at the current time. I launch a kind-1 TimerEffect that writes the wall time into it once a second until it reaches the later of resendAt and retryAt. The effect is keyed on that deadline, so a new deadline from a resend or a retry-after restarts it. The clock returns now::longValue, which means reads go through the state and trigger recomposition. I make the helper static so StateScreenLambda can use it too. If both deadlines are already past, the effect writes the time once and stops. A test should check that the displayed remaining time drops each second, stops at the deadline, and restarts when retryAt moves.